The copies field, paper size box, orientation buttons, margin/page range choice and scale slider can only report back to PrintSetupPanel. The "011" page settings panel (PageSetupPanel) has the same controls and needs them to report to it. That way its copies and layout settings take effect when the user edits them.

Today CopiesInputVerifier checks that the trimmed text parses to a positive number. If it does not, it calls provideErrorFeedback and rejects the input. If it does, it calls PrintSetupPanel.invokeApplyCopies(owner). The verifier only knows about a PrintSetupPanel owner, so PageSetupPanel cannot reuse it. I would rather not copy the parsing and the error feedback into a second class. So I give the verifier a second constructor that takes a PageSetupPanel, leaves owner null and keeps the panel in a pageSetupPanel field. After validation passes, verify sends the change to PageSetupPanel.onCopiesChanged instead when that field is set. Invalid input is still rejected before this branch, so the check stays the same for both panels.

The media, orientation, margin-mode and scale listeners need the same two-owner treatment. PageSetupPanel then needs the matching static callbacks, and I still need to check that it builds these objects with the new constructors. A test should show that a valid count reaches PageSetupPanel and not PrintSetupPanel, that zero, negative or unparseable text is rejected for both, and that the old PrintSetupPanel path still behaves as before.